The factory that builds FolderPresenter still expects a provider of FolderListModelImpl. The presenter now takes PlayFolderModelImpl in its constructor, so the folder list screen's presenter can't be built. The factory should supply the model type the presenter actually requires.

Right now FolderListPresenterFactory holds a Provider<FolderListModelImpl>, and both its constructor and its static create method take one. FolderPresenter has an @Inject constructor that takes a PlayFolderModelImpl and passes it to BasePresenter2 with PlayFolderListView and PlayFolderModel as its type arguments. So the factory's get(), which probably calls new FolderPresenter(provider.get()), would be passing the wrong model type. I'll change the import, the field type, and the parameter types of the constructor and create() to PlayFolderModelImpl. The null assertions and the membersInjector handling stay the same.

I keep the class name and the field name provider, so callers of create() only need to pass a different provider. Renaming to match VersionPresenterFactory's repositoryProvider style isn't needed. Whatever component wires this factory still needs a look, because it must now supply a PlayFolderModelImpl provider. A test should check that get() returns a FolderPresenter built from the provided PlayFolderModelImpl and that members injection still runs.